The notification code has collected leftover clutter that makes it harder to read and maintain. It has an unused import, locals that are assigned and never read, and casts that add nothing. The preview job is cancelled by a hard-coded number even though the job class already defines its own id. I want this tidied so the code says only what it means and compiles without warnings. Behaviour must stay the same, except that clearing notifications must always cancel the real preview job, even if that job's id changes later.

Right now clearAllNotifications stores NotificationPreviewJob.JOB_ID in previewJobId and then never uses it. Instead it calls JobScheduler.cancel(2310) with a literal. The stop on the preview-job cancellation and the unused local are the same mistake: the constant was meant to be passed and the literal was left behind. I'll pass NotificationPreviewJob.JOB_ID straight to cancel and drop the local. If the constant's value matches the literal, nothing changes at runtime. If they have drifted apart, this also fixes a cancel that was missing the real job, which is the main reason to do it rather than just deleting the unused variable. Keeping the literal and deleting the local would leave that risk in place.

The other items are pure noise. The read-trim loop casts result.keptIndexes to int[]. That field is probably already declared as int[], since it is iterated with an int loop variable, so the cast adds nothing. I should confirm the declared type on the ReadTrim result before removing it. In the inbox summary, lines is cast to a raw ArrayList before add. Assuming lines is declared as a List of strings or an ArrayList, calling add directly type-checks and removes a raw-type warning. Again, I need to check the field's declared type.

In the push receiver, the call branch reads CallNotifier.mainHandler into a local Handler that nothing uses. Removing it lets the android.os.Handler import go too, as long as nothing else in the file uses Handler. I should search the file to be sure. One subtle point is that reading a static field can trigger CallNotifier's class initialization. Locking on CallNotifier.class does not initialize the class, but the static handleIncomingPush call right after it does, still inside the same synchronized block. So removing the read should not change initialization order in any way that matters.

None of this needs other files to change. A test for the id cleanup would schedule a job with NotificationPreviewJob.JOB_ID, call clearAllNotifications, and assert the scheduler no longer holds a pending job with that id. For the other edits, a clean compile with no unchecked or raw-type warnings is the check. The existing tests that trim the message list and build the inbox summary line should pass unchanged.